The CRM API objects each report failed HTTP calls in their own way. Some call handleFailedCall, some handleError, some a long-form parseProdigiousError with the method, URL and body pulled out by hand. This one still uses the old Retrofit/OkHttp accessor style for request method and URL. Error reporting should go through one consistent path so callers behave alike and the code builds against the current HTTP library API.

Right now, on a non-successful response, CRMUpdateLicensePlateAPI calls CMSManager.handleFailedCall. It passes apiName, the request, response.code(), the raw request's method() and url().toString(), and response.errorBody(). The returned errorTitle and errorDetail are then assigned inside apply. In onFailure it logs "${call.request().method()} ${call.request().url()}" to SnapshotManager. Those parenthesised accessors belong to the older OkHttp style. Some sibling objects already read request.method and request.url as properties, so this file is out of step. I am moving every caller onto a response-receiver form of parseProdigiousError that takes apiName and the request. That form pulls the code, method, URL and error body from the Response itself, so no call site needs to extract them by hand. Because it is a member extension on CMSManager, I call it inside with(CMSManager).

The val-assignment-in-apply pattern stays. It relies on apply running its block exactly once, and the result must still expose errorTitle and errorDetail. In onFailure I change the log string to property access on method and url. The string it produces should stay the same. Other CRM objects need the same treatment, and handleFailedCall and handleError callers probably need checking wherever they remain. A test should check that a non-2xx response yields a Failure carrying the parsed title and detail. It should also check that a thrown call logs "METHOD URL".